When I open the time picker in the route editor in the afternoon, the hour wheel does not start at the current hour. At 15:00 I expect the focused hour to be 15, but it starts somewhere else, probably at the 12-hour value, so I have to scroll a long way to reach the hour I want. The picker should start on the current hour of the day in 24-hour form, whatever the time, so that choosing a time near now is quick and the starting value is not misleading.

The route editor, EidtRoadLineActivity, opens a time dialog when the ll_choose_time row is tapped. The dialog holds a wheel of hours, wv_hour, and the focused entry is drawn in black while the others are greyed. In the morning the wheel lands on the right hour, but in the afternoon it does not. The most likely cause is that the code seeding the wheel reads the hour with Calendar.HOUR, which runs 0 to 11, and not Calendar.HOUR_OF_DAY, while the wheel's labels go from 00 to 23. That would put the focus on 03 at 15:00. I still need to check where the initial index is set, in the activity or in the dialog class, before I edit it.

The fix is to seed the wheel from HOUR_OF_DAY so the index matches the 24-hour labels. I prefer that to turning the wheel into a 12-hour list with an AM/PM column. That would change what users see and what the editor saves, and the rest of the picker already works in 24-hour labels. I should also look at the minute wheel and at any code that reads the chosen value back, to make sure the same 12/24 confusion is not there too.

A test that depends on the wall clock is only useful if it really runs in the afternoon. So I force the local hour. I read the current UTC hour and set the default TimeZone to a GMT offset of 15 minus that hour, then restore the original zone in a finally block so other tests are not affected. The expected value is taken from Calendar.getInstance() after the dialog is open, so if the hour rolls over during the test, the check follows the new hour. Offsets range from about −8 to +15, and I should confirm that TimeZone accepts the far end of that range.

The test builds the editor with Robolectric, clicks ll_choose_time, and finds the dialog through the shared dialogWith helper by its pick_start button. It then looks at the children inside wv_hour, takes the one whose text colour is Color.BLACK as the focused hour, and checks that it equals the current hour formatted as two digits.